Catch blocks across the client rethrow whatever `ErrorReporter.report(e, "...")` returns. The name reads like a fire-and-forget logging call, not a step that builds the exception being thrown, so the catch blocks mislead readers. The helper needs a name that says it wraps the exception with call context. Reporting behaviour and context strings must stay exactly as they are.

Today every guarded method in `GlCalls` (the `gl.B`, `gl.C` and `gl.A` blocks) catches a `RuntimeException` and does `throw ErrorReporter.report(e, context)`. The context is a tag such as `"gl.A(" + check + ',' + configId + ')'`, with object arguments shown only as `{...}` or `null`. The same pattern repeats in `RenderConfig`, `TileMapper`, `PathStepper` and many other classes. The helper hands back something throwable that carries that context, yet the name suggests it only logs. I rename the `ErrorReporter` method itself to `wrap` and update every call site in one pass, leaving argument order and context strings untouched. I prefer this to keeping `report` as an alias, which would leave two names for one thing.

`CommandProcessor` is the odd case. It calls the helper with `(null, e)` and does not rethrow. It probably hits an overload, which has to be renamed too, and I still need to check that `wrap` describes what that overload does.

The build failing on any leftover `report` call is the main check. A test should throw inside something like `GlCalls.apply` and assert that the wrapped exception still carries the `gl.A(...)` tag.